Event codes for the EventBus are raw integers scattered across the shop screens: 3030 for refreshing the cart and detail, 8001 and 8003 for payment success, and 3043, 3048, 3052, 3053 and 1017 elsewhere. Nothing ties a poster to its receivers, so a typo or a clashing number fails silently. These codes should have one shared, named definition used everywhere, and event behaviour must not change.

In ShopCartFragment, the clear path posts MsgEvent.obtain(3030) when the account is not an anchor (App.myAccount.data.anchor == 0). The comment says the fragment has already unregistered, so its own handler does not get that post. onEventMainThread(MsgEvent) calls loadData() for 3030, 8001 and 8003. The numbers only mean something by convention. 8001 and 8003 are probably the Alipay and WeChat Pay success codes posted from payment code I still need to check. I will refer to them through named constants in MyConstants: EVENT_FLUSH_SHOP_CART_AND_DETAIL, EVENT_ALIPAY_OK and EVENT_WXPAY_OK.

The constants have to be compile-time `static final int` values, or the `case` labels will not compile. Each must hold exactly the old number so that any poster or listener I miss keeps working. That is also why I keep the numbers instead of switching to an enum or typed event classes: those would force every poster and subscriber to change at once. The same swap applies to the other posters and listeners of 3043, 3048, 3052, 3053 and 1017. Afterwards I will search for leftover bare literals, and some comments still cite the raw numbers. A useful test asserts each constant's value and checks that posting the payment-success events still calls loadData().